When the scan sound is shorter than the sweep animation, its player is gone before the sweep ends or the thumb is lifted. Both points still try to stop it, which can break the scan. The scan should still vibrate, show its result dialog, and return to the red box and red thumb on lift.

Right now onAnimationEnd and the ACTION_UP branch of the scanner's touch handler both call mediaPlayer.stop() with no check. If the sound has finished and the player has been dropped, mediaPlayer is null and stop() throws. The sweep's result code and the lift reset then never run. playSound also has a problem: it builds a throwaway new MediaPlayer(), immediately overwrites it with MediaPlayer.create, and never releases the previous player. I'll guard both stop() calls with a null check rather than keeping a dummy player alive, so a null player simply means there is nothing to stop. In playSound I'll release any existing player before creating the next one. I'll also make the 100 ms animate() loop stop re-arming once the activity is destroyed, so ticks don't keep firing in the background.

The test needs a sound shorter than the sweep. It can use a ShadowMediaPlayer media info with a 2000 ms duration. It presses the scanner, idles the main looper past the sweep, and checks that the player is null, the vibrator ran for 100 ms, and the latest dialog is showing. It then lifts the thumb and checks that the scanner shows box_red and the print icon shows red_thumb.